The question detail test for Q2 checks that replies page and that accepted answers come first, but it never covers a failed load-more. If a pull-up fails (for example while offline), the next pull-up should still fetch the same next page, so no replies are skipped or duplicated. The test should pin this down.

Right now the Q2 test in QuestionDetailAcitvityTest opens a picture and checks the image_urls and image_index extras. Then it pulls up once with Test_Host.pull(list, true) and expects 12 rows. That path only covers a successful page. If the detail screen moves its page counter when a request starts rather than when it succeeds, a failed pull-up would quietly skip a page, and nothing here would catch it. The question list test gets the same check, using a shared helper in Ask_Host that does one pull-up while offline.

The helper points DataLite at a root that cannot be reached and pulls up. It waits until the footer label is hidden, which means the request failed, and then puts the normal GlobalConfig back. I call it just before the existing pull-up and keep the expectation of 12 rows. If the failed attempt had moved the page forward, the count after the real pull-up would be wrong. I also extend the Javadoc note so it mentions the retried failed page.